When the local files screen rescans, for example after a refresh event, the lists shown on its tabs are emptied and refilled from a background thread while their adapters may still be drawing them. The visible lists can then be seen half-built, or change under the UI. A rescan should leave what is shown untouched until the new results are ready, then swap them in on the main thread.

Today the scan runnable sorts the beans and then, still on the worker thread, clears alllist, vediolist, audiolist, doclist and piclist. It then adds each bean to alllist and to the one type list its type 1 to 4 picks. Only initBanner is posted through activity.runOnUiThread. The adapters hold these same list objects, so a redraw during the scan can see an empty or partly filled list, and the main thread reads while another thread writes. I could post the whole scan to the UI thread, but that would move the file walk and sort there too. So I'll build five local lists on the worker with the same routing. Beans with a type outside 1 to 4 still go only into all. In the posted runnable I clear each shown list, addAll the matching local one, then call initBanner. I keep the list instances rather than reassigning the fields, because adapters probably hold references to them.

isScaning is still set to false on the worker right after posting, before the swap runs. I'm leaving that flag's timing alone here. The test should trigger a rescan with the LOCAL_REFRSH event after adding a file, wait until the main looper has pending work, and check that the list the adapter already holds still has its old size. After idling the looper, tab 0 should show both new.mp3 and old.mp3. The test's setup should also empty the output folder first so earlier runs don't leak files in.